Picking an image during signup can crash the app when the image passes the size check but cannot be decoded into a bitmap. Such a pick should fail quietly rather than crash. The same image-pick flow in the KYC bank, gallery, support and skills screens needs the same fix.

In the signup image-pick handler, once `common.calculateFileSize(selectedImageUri)` passes, the code calls `compressImage(selectedImageUri)` and immediately calls `.compress(...)` on whatever comes back. If `compressImage` returns null, which is probably what happens when the URI cannot be decoded, this throws a NullPointerException. The surrounding try may or may not catch that, which still needs a look. Either way the PNG/Base64 encoding never runs sensibly.

I'll declare a `Bitmap` local and fold the null check into the existing condition, calling `compressImage` only after the size check passes. A null bitmap then takes the same branch as a failed size check. Putting the check there, rather than adding a separate nested test, keeps the existing else-path as the single place that handles a rejected image. The same shape applies in KYC_BankFragment, GalleryFragment and SupportFragment, which use `common.compressImage`, and in SkillsFragment, which calls `compressImage` directly. A test should feed a URI that cannot be decoded and check that nothing crashes and no image string is set.